The playlist service reports the wrong outcome in two situations. When storage reports a load failure without throwing, the status stays LOADING, so the not-loaded broadcast carries LOADING instead of an error. When an expansion is cancelled, the later checks can report the cancellation a second time or replace it with ERROR_EXPANDING and send another error broadcast. Listeners should get exactly one accurate final status: ERROR_LOADING for a failed load, and CANCELLED_EXPANDING for a cancelled expansion.

In loadPlaylist, the try block sets a final status only in the branch shown, which ends in STALE or another result. If `storage.hasFailed()` is true but nothing was thrown, no branch runs. The status is left at LOADING, and the not-loaded broadcast sends that value in EXTRA_STATUS. The comment there even documents this as expected. I want an `else if (storage.hasFailed())` after the existing check that sets ERROR_LOADING. Then a quiet storage failure looks the same to listeners as a thrown one. The comment should list only STALE, NOT_FOUND and ERROR_LOADING. This is simpler than adding a second check at broadcast time. The branch should not run when the earlier condition matched, so a stale or found result keeps its status.

On the expansion side, an earlier cancelled check can already set CANCELLED_EXPANDING and broadcast an error. The late check, `builder.isCancelled()` after the tracks are built, then fires again. After that, the failure branch of the result check sets ERROR_EXPANDING and broadcasts once more. I will guard both with `status != PlaylistStatus.CANCELLED_EXPANDING`, so a cancellation that was already recorded stays final and is broadcast once. The success branch and savePlaylist do not change. Tests should check three things: a storage that fails without throwing gives ERROR_LOADING in the broadcast; a cancel caught by the earlier check gives exactly one error broadcast and keeps CANCELLED_EXPANDING; a cancel caught only by the late check still broadcasts once.